The scheduler's history handling has no tests covering two round-trips users depend on. A history name containing backslashes, such as a Windows-style script path, must read back unchanged after escaping. A saved history search must keep its start time after being written out and read back. Without tests pinning this down, a regression would silently corrupt history names or saved searches.

As far as I know, RunHistory already escapes names with getEscapedString and restores them with getUnescapedString. HistorySearchOptions already writes itself out with toSerializedForm and rebuilds with createFromSerializedForm. Nothing else in the project needs to change for this work, so the aim is to lock in existing behaviour rather than fix it. Backslashes are the risky case for the name round-trip. If the escaping scheme uses the backslash as its own escape character, a path like C:\charts\daily.sh is where a mismatch between escaping and unescaping would show. For the search, the start time is a Calendar, and serialization can drop or truncate it, so comparing only the fields that look the same is not enough.

I am putting both checks in the existing scheduler test class next to the restart and history tests. That means importing HistorySearchOptions. The name test asserts that unescaping the escaped value gives back the exact original string. The search test sets a start time of "now", takes it through its serialized form, and compares getTimeInMillis. The current instant carries milliseconds, so any loss of precision or timezone drift would make the test fail. I am leaving the end time and other search fields for later tests.